When the counting screen is left and then returned to, one tap on play does not resume the count; the button is out of step with the paused state. The counting screens also never release their speech engine when destroyed.

Right now onStop cancels the pending step with handler.removeMessages(0) and shows the play drawable. But it only calls playpause.isChecked(), which does nothing, so the toggle's checked state no longer matches what is on screen. Checked means paused here, so onStop should call setChecked(true). Then a single tap after resuming unchecks it and counting goes on. That change affects the reset handler in rst. After a stop at "Ten" the toggle is now checked, so reset has to uncheck it to show pause. Unchecking probably fires the toggle's listener, which queues a step of its own. I drop that with removeMessages(0) so that only the step reset queues itself runs, and the count doesn't jump ahead twice.

The TextToSpeech instance is only shut down on the mute path. I'll add onDestroy calling sound.shutdown(), and do the same in the other screens that own an engine. A second shutdown after a mute should do nothing. Tests should check two things: stop, restart, one click, and the count moves from "Two" to "Three". And destroying either counting screen unmuted leaves the engine shut down.